The chess GUI class works today, but it is full of bare numbers whose meaning lives only in nearby comments. The numbers are 0 and 128 for the two colours, 0x80 to flip the view, 7 to mask the piece type, 1 for a pawn and 5 for the promotion piece. Anyone reading or changing the player setup, the view toggle, the mover checks or pawn promotion has to know the board's bit layout by heart. Please make this code refer to colours and pieces by name, with exactly the same behaviour, and fix the "peice" typo in the promotion TODO.

The code repeats the raw board encoding in many places. In the constructor, the players are set for colour 0 and colour 128, with a comment saying which is which. "Toggle View" XORs the current view with 0x80. setState, the board-change handler and pieceDragged all decide human versus engine by comparing getMover() with 0. In pieceDragged, promotion is detected with (data[from]&7) == 1 plus a rank test on to>>3, and newpiece is then hard-wired to 5. None of this is wrong. It simply depends on comments, some of which spell out the encoding, and those comments drift away from the code.

I'll use the named constants in ChessDefs: WHITE, BLACK, COLOR, PIECE, PAWN and QUEEN. They have to carry the same values the code relies on now: WHITE 0, BLACK 128, COLOR 0x80 so the XOR still swaps the two views, PIECE 7 as the type mask, PAWN 1 and QUEEN 5. I need to check each definition before switching, because if any one differs, the view toggle or promotion changes silently. I'd rather use the shared definitions than add private constants in this class. The board and its GUI presumably interpret the same bits, so one shared source keeps them in step.

Once the names say what the numbers mean, the comments that explain the encoding can go. That covers "color 0 is white, 128 is black", the note that XOR with 0x80 swaps the sides, and the note about the low three bits and 1 being a pawn. The rank arithmetic to>>3 against 0 and 7 stays as it is. I'll keep the comments that describe behaviour rather than encoding, such as the one about only a human mover being allowed to drag. While I'm editing the ternary in setPlayer, I'll drop the redundant == true comparisons and the (Player) cast on this. The conditional sits in an argument position, so it should take Player as its target type. I still need to confirm that it compiles at the project's Java level and that createEngine's return type fits. The similar array-cast cleanup on Board.getData's clone belongs with this.

There are a few edge cases. The mover checks treat anything other than WHITE as black, as they do now, so a board that ever reports another value still falls to isblackhuman. The promotion test still masks with PIECE before comparing, so the colour bit does not affect it. The promotion piece stays fixed at the queen until a dialog exists, and the TODO keeps saying so, now spelled correctly.

A test should pin the unchanged behaviour. After construction, the white and black players should be the GUI or an engine according to iswhitehuman and isblackhuman. Toggling the view twice should return it to its start. A drag should be rejected when the side to move is an engine. A white pawn dragged to the last rank should be promoted with the queen code, while other pieces reaching that rank get newpiece 0.